The local file picker is meant to reject files larger than 5 MB, but its size check relies on how many bytes the stream reports as available. That figure can be far below the real file size, so oversized files slip through. The check should reflect the file's actual size.

Right now `onActivityResult` opens the picked URI through `getContentResolver().openInputStream` and compares `in.available()` against 5242880. `available()` only estimates how many bytes can be read without blocking; for content-provider streams it is often much smaller than the file, or even zero, so a large file can pass the check. When the check does trip, the pick is cancelled with "FILE_SIZE_FAIL" and `super` is not called. Any exception falls through to `super`, and that stays as it is.

I'll read the stream in 8 KB chunks, keep a running total, and stop early as soon as the total passes the limit, so a huge file is never read in full. I could query the file size from provider metadata instead, but providers don't always report it; counting bytes is reliable. An `IOException` while reading still falls through to `super`. Tests should check a file one byte over the limit (rejected), one exactly at the limit (accepted), and a stream whose `available()` reports zero.